When auto-scroll is turned off, opening a conversation with existing messages shows the top of the history, so the user must scroll down to see the latest messages. The chat should always open at its newest message; the setting should only control following new messages afterwards.

Today the effect keyed on itemCount and streamingContent scrolls to the last item only when nothing is laid out yet (lastVisible below zero) or when atEnd holds. atEnd requires autoScrollEnabled. By the time the effect first runs with messages, the list has probably already laid out its first items from the top. lastVisible is then non-negative, and with auto-scroll off atEnd is false, so nothing scrolls. The setting ends up controlling the initial position as well as following, which is wrong.

followedCount already records how many items were last seen, and it stays 0 until the first run that has items. So I can treat followedCount == 0 as "first time we have content" and scroll then regardless of the setting. That is simpler than a separate first-load flag. A conversation that loads empty and fills later still counts as first load, which is what I want. One edge: if the list drops back to zero items, followedCount becomes 0 again, and the next message will jump to the end even with auto-scroll off. That is probably acceptable. I'll update the comment to match. A test should check that with auto-scroll off, opening a long conversation lands on its last message, and that messages added later do not move the list.